When play is started again while a movie is already playing, the restarted run does not reliably reach the workspace end. The old playback thread can still report the end to the listener, and that either cuts the new run short or makes the end get reported twice. Starting play again while playing should behave like one clean restart. The new run should play through to the workspace end, and the listener should hear of the end exactly once, so that UI state tied to the end stays consistent.

Today, terminate() in MoviePlayer calls listener.onEnd(this) and then stop(), whoever calls it. When start() is called a second time, a new playback thread takes over the player's thread field. The previous ControlledThread is probably still winding down, and it can still reach terminate(). That stale thread then reports an end that belongs to a run that has already been replaced. Its stop() may also halt the fresh run before it reaches the workspace end.

I want terminate() to ignore calls from a ControlledThread that is no longer the current thread. It reads the thread field under lock, the same lock that presumably guards the swap in start(), so the comparison sees a consistent value. It returns early when the caller is a ControlledThread other than the current one. Callers that are not playback threads, such as a UI thread ending playback, still go through to onEnd and stop, so that path is unchanged. I prefer this guard to trying to join or interrupt the old thread inside start(). That would block the caller and still leave a window where the old thread has already decided to terminate.

The test should use a workspace from 0 to 20 and a callback that acknowledges every frame. It waits for three updates, calls start() again, and waits for the end. Then it sleeps briefly so a late stale onEnd would be counted. It asserts that the last frame is 20 and that onEnd fired exactly once. The frames list must be synchronized because both threads may write to it.